Each view binding class looks up child views and reports missing ones through a different helper with an unclear name. Some use dga and hz0, others ViewFinder and Logger2, and the logger method varies between log and error. The empty-state binding for the tasks layout should use the standard AndroidX child-view lookup and the same missing-view reporting as the other bindings, so every binding behaves and reads alike.

Today LayoutNoTasksBinding.bind resolves header_text, no_items_image and subheader_text with dga.a(id, rootView) and casts each result. If any lookup returns null it breaks out of the labelled missingId block. It then hands "Missing required view with ID: " plus the resource name to hz0.h and returns null. What those two helpers actually do is unclear from their names. Other bindings do the same job through ViewFinder and Logger2 with differing method names, so there is no single path for lookup or failure. I'll switch the lookup to ViewBindings.findChildViewById(rootView, id), which takes rootView first, so the argument order flips. I'll route the failure through a shared BindingFailure.fail, and I'm applying the same swap in the other binding classes so they all match.

I'm keeping the labelled-block shape, the explicit casts, the message text and the trailing return null, so callers see no new control flow. Whether fail throws or only reports still needs a look. If it throws, the return null is unreachable but harmless. The ConstraintLayout root cast stays as it is. A test should inflate layout_no_tasks and check that all three fields are bound. It should also bind a view that lacks one of the ids and check that the failure message names that id's resource.